The number conversion screen's click handler looks up its strings, the base picker layout and the four picker rows by raw integer resource IDs. Nobody can tell from reading it which alert text, layout or row is meant, and the numbers silently go stale if resources are regenerated or renumbered, which could show the wrong text or crash on a missing view. The handler should refer to these resources by name, the way other screens are being cleaned up, and behave exactly as it does today: same alert, same picker, same row-to-option mapping.

Today the handler in app.numbers does three things that touch resources. When the input is empty, or when the decimal path throws, it shows an alert built from three strings fetched by literal ints: a title, a hint and a go-back label. For the two pickers, cases 1 and 2, it builds an AlertDialogBuilder, sets a negative button with the go-back label, inflates a layout by a literal int, and finds four LinearLayouts by literal ints. It assigns them to activity fields and attaches DialogOptionClickListener with options 4 to 7 for the from-base picker and 0 to 3 for the to-base picker.

The problem is that those integers are generated values. They say nothing to a reader, and they are only correct for one particular build of the resource table. If a string or view is added anywhere, the numbers can shift and this code would quietly resolve to a different resource or to nothing. The fix is to reference the generated R class symbolically. The class lives in com.belrevia.tools, not in app.numbers, so I need an explicit import of com.belrevia.tools.R. The same import and replacements are going into other classes, such as the barcode TaskRunner and the electricity screens, so this stays consistent with that sweep.

I resolve each literal to its current name and substitute it one for one, rather than adding constants or a lookup helper, because the generated names are already the canonical handles and anything extra would just hide them again. The three alert strings become R.string.validation_finance_title, R.string.validation_finance_hint and R.string.common_go_back_text. The layout becomes R.layout.number_base_picker. The four rows become R.id.row_decimal, row_binary, row_octal and row_hex. The title and hint names mention finance even though this is a number screen. That is unclear but it is what the IDs resolve to now, and changing which string is shown is not part of this task.

The main edge case is the field naming in the activity. In the from-base picker, outputRow gets row_decimal, decimalRow gets row_binary, binaryRow gets row_octal and inputRow gets row_hex. In the to-base picker, hexRow, resultRow, helperRow and octalRow get the same four IDs in the same order. The field names don't match the rows, but the order is what drives the option indices. Each row keeps its index, so decimal maps to 0 or 4 and hex to 3 or 7, in line with the comment that fromIndex 0 is decimal. I must keep the assignment order exactly and not "fix" the field names here, or the indices would shift. The empty-input branch and the catch-all branch must keep using the identical three strings.

Nothing else in this file needs to change. The DismissClickListener codes 1 and 2 stay as they are, and so do the "layout_inflater" service lookup and the control flow. I should check that the R class in com.belrevia.tools actually declares every name I use, so the build catches any mismatch. I also need to confirm that no other R import in this package would clash.

A test should pin down that tapping convert with empty input shows the alert with the title, hint and go-back strings. It should check that each picker inflates number_base_picker with all four rows present and non-null. It should also check that tapping the decimal, binary, octal and hex rows yields indices 4 to 7 in the from picker and 0 to 3 in the to picker. That guards the one thing a symbolic rename could accidentally disturb.